Every effect-granting spell (Defence, Invisibility, WaterHealing, FireInfusion, WaterInfusion, Haste and others) fixes the length of its potion effect at 15 times the spell's duration. That base of 15 is written into each SELF, AOE and RAY call separately. So one spell's effect length cannot be balanced without editing its code, and nothing keeps the spells consistent. We want each spell's base effect length to be a per-spell value that can be adjusted. Power, cost, reach and talent behaviour should stay as they are.

Right now Defence applies Effects.field_76429_m in three places: to the caster for SELF, to everyone in the MagicZone for AOE, and to the entity found by Raytrace for RAY. Each call passes Solver.asTicks(15*spell.duration()) as the length, and the level is (int)(spell.power()-1). Invisibility, WaterHealing, FireInfusion, WaterInfusion and Haste repeat the same literal 15 in each of their shape branches. The problem is not in any one formula. The base length is a magic number copied into every call, so it cannot be tuned per spell.

I could pull 15 out into a single shared constant. That would remove the duplication, but it would still tie every spell to the same base, which is the thing we want to be able to change. Instead, each call should multiply spell.duration() by a duration value that belongs to the spell instance, probably held on Spell so subclasses inherit it. That value needs to start at 15 unless a spell sets it otherwise, so current behaviour doesn't change by accident. I still need to check where it is initialised and whether any spell relies on a different value.

Within each class, all three shapes must use the same base, because a missed branch would quietly keep the old length. Levels, mana costs, the 2.25*range radius, the 3*range ray reach and the talent rules stay exactly as they are. A test should cast each shape with a chosen base and duration, and check that the applied ticks equal Solver.asTicks(base*duration). It should also confirm that with a base of 15 the result is identical to today's.